Fading sounds ignore the volume the caller asks for. Once they tick, they ramp up to full volume no matter what was passed in. Also, playing a sound with an id that is already playing starts a second overlapping instance instead of replacing the first. The fade-in should top out at the requested volume, and re-playing an id should replace the earlier sound.

In FadableSound, the constructor stores the caller's volume in f_119573_. On each tick, though, that same field is overwritten with Mth.m_14036_(fadeInTicks / 40F, 0, 1), which is a clamped ratio between 0 and 1. So the requested volume survives only until the first tick, and the ramp always ends at 1. The fix is to keep the requested volume in a final baseVolume field and multiply the fade ratio by it. Keeping the fade math as it is and only changing its upper clamp would not be enough, because the lower part of the ramp would still be scaled wrong. fadeOutSound probably needs a look too, since it may assume the same 0–1 range.

Separately, playSound builds a new instance and probably puts it into activeSounds under the same UUID. That would orphan the old instance, which keeps playing. Calling stopSound(id) at the start of playSound fixes this. I need to confirm stopSound does nothing when the id is not present. Tests should check two things: a faded sound reaches the requested volume after 40 fade ticks, not 1, and calling playSound twice with one id leaves exactly one instance playing.